The margin payment page crashes or shows the wrong figure on devices whose language uses a comma as the decimal separator. The amount is rounded to two decimals as text and then read back as a number, and the round trip fails there. Amounts should display and total the same way on every device language. Also, after a payment result, a stray dialog reappears and should not.

In initListener the displayed amount comes from formatting getInputFee() with new DecimalFormat("#.00") and passing the result to Double.parseDouble. The surcharge branch does the same with fee1 before adding it to fee to get totalFee. DecimalFormat built that way takes its symbols from the default locale. Under a locale such as German or French it emits "12,50", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The text-and-parse design is a bit odd, but the comment spells out that the page relies on it, turning 12.5 into "12.50" and back so the label shows "￥12.5". I want to keep that behaviour and not switch to BigDecimal or String.format, which would change what the user sees. The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions. The output then always uses a dot no matter what the device language is. The f == 0.01 branch does no formatting, so it needs no change.

Separately, the payment result callback shows a sweetAlertDialog on failure and then unconditionally calls dialog.show() after the branch. That call probably brings back an earlier dialog on top of the result, so I drop it.

A test should set Locale.setDefault to a comma locale such as GERMANY. It should then check that the money text renders as "￥12.5" for an input of 12.5, and that the surcharge path computes totalFee without an exception.